The UI layer has drifted out of step with its own naming. The class that owns a Wi-Fi Direct or local-only hotspot share session is called HotspotShareManager, even though it models one session with its own id and stop state. The player owner's field holding the active player is called exoPlayer. WifiTask and the many listeners and callbacks around it still use these old names. I want the session type to be known as HotspotSession and the player field as player, used the same way everywhere, so the code reads consistently. Track selection and hotspot start-up must behave exactly as they do today.

WifiTask serves several callbacks. In onSelect it casts target to PlayerController, takes owner.exoPlayer, and if it is non-null it builds new track-selection parameters and applies them with X(...). For track type 3 it also enables captions. In run, kind 1 casts target to HotspotShareManager. With a null group it starts a P2P group. On SDK 29 or later, when this device owns a group whose network name matches the stored credentials, it removes that group through a P2pResultListener. The default kind stores a local-only hotspot reservation on the callback's owner, unquotes the SSID and password through static helpers, and calls resolveHotspot.

There is no functional defect to fix. The work is a rename that spans many files. The session class becomes HotspotSession, and the player field on PlayerController becomes player. In this file that means changing the casts, the local variable types, and the static calls to getOrCreateCredentials and unquote, plus the two reads of owner.exoPlayer. I keep the rename mechanical. Changing the null check or the order of parameter building at the same time would mix a behaviour change into a naming change and make the rename harder to review. The player reference is read twice, once for the check and once for X(...). That stays as it is.

The rename also has to reach everything else that names these types. That covers DispatchingCallback's cases, HotspotErrorTask, HotspotActionListener, P2pInfoListener, GroupInfoCallback2, and P2pResultListener, which also refers to its task as P2pRetryTask. PlayerEventListener compares player.player against its state listener and now types its owner as PlayerController. LocalHotspotCallback's owner field and the hotspot class's own declaration are probably among the further files, and they still need a look so that nothing keeps the old name. String keys such as "hotspot_stopped", "wifi_off" and "geny" must not be touched.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should cover the group decision in run. A null group should start a new group. An owned group whose name matches the credentials on SDK 29 or later should trigger removeGroup. Any other group should take the else branch. A second test should cover selecting track type 3 and confirm that captions turn on and the parameters are applied to the same player instance.